When the bot tag list is replaced, the view pager keeps showing the old tag pages. This happens because fragments already created for each position are reused, even after the tag data behind those positions has changed. Every replacement should give pages that match the new tags.

BotTagVpAdapter extends FragmentStateAdapter. On replacement it clears tagDataList, refills it and calls notifyDataSetChanged. It does not override getItemId or containsItem. The default behaviour ties an item id to its position, so after a refresh the adapter sees the same ids and keeps the fragments it already has for those positions. Those fragments still hold the previous tags' content. To fix this, each replacement must hand out ids that have never been used before. Then containsItem returns false for the old fragments, and they get removed and rebuilt.

I'll keep a list of itemIds alongside tagDataList. A nextItemId counter only ever increases, and it is never reset. Each call to replaceTagData clears the list and gives one fresh id per element. That way ids from earlier loads cannot collide with new ones.

I could derive the id from a field of the tag data instead. That would keep fragments for unchanged tags, but I'm not sure any field is unique and stable. It's probably worth checking BotTagData for one later.

Before relying on this, I should check that the early return in replaceTagData never leaves itemIds out of sync with tagDataList. A test should replace the list with data of the same size and confirm that the fragment at a given position shows the new tag.